Code that uses the session object can read the saved range limit (rangeTo) but cannot update it through the same property. There is also nowhere in the session to keep the user's own account details or whether the device is Aadhaar-linked. Callers need all three readable and writable as plain properties, saved across app restarts.

Right now SessionManager exposes rangeTo as a read-only property whose getter calls getRangeTo(). Its neighbours, such as isSyncServiceRunning, already pair a @JvmName getter with a setter that calls the existing setter method. I want rangeTo to follow that same pattern, with setRangeTo(value) behind a @JvmName("set_rangeTo") setter. That way Java callers still see get_rangeTo, and Kotlin callers can assign it directly. This assumes a setRangeTo method already exists; I still need to check that.

The account JSON string and the device-Aadhaar flag have no stored values yet. Instead of adding more getX/setX method pairs, I'll write them as properties that go straight to mPrefs, using the edit helper and the keys KEY_MY_ACCOUNT_JSON and KEY_DEVICE_ADHAR. The defaults are an empty string and false. getString with a non-null default should not come back null, which is why I use the !! assertion. A test should check the defaults on fresh prefs, check that stored values survive a round trip, and check that assigning rangeTo changes what getRangeTo returns.